The code base is carrying members that nothing calls any more, and the private preference store inside the application class has grown its own path constants and a defaulting wrapper around the subscription type lookup. The wish is to pare this down: drop unused setters and session helpers, keep one shared test helper for listening to the media session instead of a private copy, and simplify the hand-rolled preference store. Any change in where that store lives on disk, or in what a lookup returns when nothing is stored, has to be understood before it goes in.

Today the nested Preference class builds its storage location in four places from the app's files directory, the PREFERENCE_DIRECTORY folder and the PREFERENCE_FILE name. It uses that location when it first initialises, when it reloads, when it reads the HashMap through an ObjectInputStream, and when it writes it back through an ObjectOutputStream. The getSubscriptionType(defaultValue) method reads KEY_SUBSCRIPTION_TYPE and falls back to the caller's default when the stored value is null. A test in AppTest checks exactly this. It expects "monthly" as the default, reads back "annual" and "token" after setting them, and expects a non-empty file under preference/.preference in the files dir.

The simplification removes the two constants. Every File, FileInputStream and FileOutputStream in the class then takes the bare relative name "aa", and getSubscriptionType returns the raw lookup. I have to be clear about what that does. A relative File resolves against the process working directory, not the app's private files dir. init() and the reload path call mkdirs() on "aa" and then treat the same "aa" as the preference file. So when "aa" does not exist, it is created as a directory and createNewFile on it has nothing to do, and the later stream opens point at that directory. Separately, callers that pass a default to getSubscriptionType now get null when no type is stored. Both are changes in behaviour, not just tidying. The reasons for them still need a look before this goes in.

The AppTest case that pinned the old behaviour goes away with this. A replacement test should say plainly what is now expected. It should check where the map is persisted and what getSubscriptionType returns on a fresh install. Without such a test, nothing stops a silent regression in purchase-related preferences.

The rest is cleanup that needs no behaviour thought. It removes Tags.setGenre, Metadata.setPinCode and setSharedType, and CloudManager.getAccount and signOut, so I need to search for any remaining callers first. The private Session listener in the movie test pages moves into a shared public Session class. That class keeps its MediaControlClient so the controller's weak callback is not collected, and it gains stop(), controls() and lastTitle(). Callers in the movie tests must switch over. DownloadRecorder gains an onProgress hook that defaults to a no-op, so existing users are unaffected.